Tapping the download action on an already-downloaded book should delete that download. Today the delete path in the feedback dialog's submit handler uses the related-novel request and its success and error handlers. So it does not run a book delete or report the result as one. The handler also carries a type parameter it never uses. The dialog-opening path passes a callback type that may not be the right one either. Comic and dialog behaviour should stay as it is.

In `FeedbackSubmitConsumer` the completed-download branch shows a `LoadingDialog2`. It then builds a `RelatedNovelRequest` from `bookId`, wraps it in a `SingleCreate`, subscribes on `Schedulers.io()` and observes on the main thread. Success and error go to `RelatedNovelSuccessConsumer` and `RelatedNovelErrorConsumer`. The comment there says the work is meant to delete the downloaded book and report back on the main thread, so the wiring does not match its own intent. It probably compiles against the wrong helpers or not at all. The dialog path likewise hands `showDownloadDialog` a `DownloadCallback` built from the dialog. I plan to swap in the delete-specific pieces: `BookDeleteSubscriber` as the source, and `DeleteSuccessConsumer` and `DeleteDownloadFailConsumer` for the outcomes. Each outcome handler still gets the dialog and book id, so the threading and loading-dialog flow stay the same. The dialog path gets `DownloadBookAction`. The class-level `<T>` is unused, so I drop it.

I keep the `SingleCreate` pipeline and do not move to a different Rx entry point, so the scheduler behaviour stays unchanged. I still need to check that each replacement takes `(bookId)`, `(dialog, bookId)` or `(dialog)` as used here. I also need to check that the success and failure handlers dismiss `loadingDialog`, since a missed dismissal would leave the spinner up. Any raw or generic uses of `FeedbackSubmitConsumer<...>` elsewhere have to lose their type argument. A test should check three things. A completed download triggers a delete for that book id. A failure reaches the fail handler with the same id. Non-completed, non-comic books still open the download dialog.